Every API class in the getdata package hard-codes the full server address in its request URL and uses the old request helper and task classes. Changing servers means editing each class by hand. The class-info lookup should build its URL from one shared base address and path definition and run on the project's current networking layer, matching the other API classes.

Today the class-info call builds a signed query string. It then creates a RequestTask whose start() uses an HttpHelper to GET a literal URL for bjclass/getOneClassInfo. onFinish() forwards to callback.onFinish(), and send() runs the task. The problem is that the host is baked into the string, and the same string pattern repeats across every API class. Only a shared definition lets the base address change in one place.

I am moving this class to the same pattern the other getdata APIs are switching to. The URL becomes ApiEndpoints.baseUrl plus ApiEndpoints.bjclassGetOneClassInfo, the request goes through HttpTextClient.get, and the task is a NetworkTask with its TaskCallback, started by startTask(). I could add a base-URL constant local to this class, but that would still leave the address defined in many places. The new callback has onNoNetwork() where onFinish() used to be, and I keep forwarding it to callback.onFinish(). I still need to check in NetworkTask when that hook fires compared with the old onFinish, and whether the caller's finish handling still runs when it should. A test should confirm that the assembled URL matches the old path with the query appended, and that the caller's start, result and finish callbacks still arrive.